The free-minutes screen misbehaves after a user rates the app. Its timer reschedules itself with no delay at all, so it keeps the main thread busy and the screen stops responding; the share button that should lead to Facebook sharing is stuck behind it. The free-minutes list also treats the server's mining figure as minutes when the server sends seconds, so it shows far too many minutes. The timer should start from the minutes the server holds, keep counting smoothly, and leave the UI free. Sharing should reach Facebook's login. The list should show true minutes.

In GetFreeMinutesFragment, each run of timerRunnable updates the hour, minute and second text views. While the daily limit is not reached, it then calls handler2.postDelayed(timerRunnable, 0). A zero delay puts the runnable straight back on the main looper every time. So the timer loops without pause, other messages barely get a turn, and clicks on the screen stall. I want one tick per frame, so I use a 16 ms delay. The display stays smooth and the thread gets room. I could stop the callbacks and rebuild the timer on some other clock, but the existing handler loop already does the right thing apart from that delay, so I keep it.

FreeMinutesListFragment parses the getUserMining body with Double.valueOf and passes it straight to setCount. The server sends that value in seconds, so I divide by 60 to show minutes. I also update the class comment to say the value is in seconds, so nobody reads it as minutes again. The timer screen probably reads the same figure in its own way. I still need to check that it treats the value as seconds, or the timer will start at the wrong point.

The test should go through the real path. The user is signed in and the server records rateuser first, so it holds bonus minutes. The test then opens the balance screen and taps my_free_minuts. Once GetFreeMinutesFragment appears, it waits for the combined timer text to start with "00:10:". It then lets 300 ms pass and checks that the text has moved forward, which a string comparison is enough for here. A busy loop would most likely make this hang, so the check pins the delay fix as well.

After that the test taps share_get and then share_get_btn, and waits until SendInviteShareFacebook is on top. Facebook's servers can't be reached from the test, so the share can only get as far as login. The test asserts that the active Session is OPENING and that the next activity started for a result is com.facebook.LoginActivity. Those two checks are as far as the test can honestly go.